The status stream's event sink is typed and named as a "tunnel handle" throughout the Android side, even though it only carries status strings to the Flutter UI. That is misleading for anyone reading or testing the code. The type and field names should reflect the sink's real purpose.

When a listener attaches to the kind 15 status stream, StatusStreamHandler.onListen stores the incoming sink on the VpnSession as tunnelHandle and sets ServiceController.current to that session. onCancel clears both. ServiceController.updateStatus posts each new status string through current?.tunnelHandle?.success on the main dispatcher. MainActivity also nulls the field on destroy. Nothing about this object is a tunnel: it is the event sink of a stream. Keeping the TunnelHandle name invites people to hang tunnel logic on it. I will rename the plugin type to EventSink and the VpnSession field to statusSink rather than adding an alias next to the old names, because two names for one thing would keep the confusion alive.

The behaviour stays the same. The kind 15 guard, the assignment to and clearing of ServiceController.current, and the main-thread success call all remain as they are. Every reference has to move together. That covers the VpnSession field, the handler, ServiceController, MainActivity's cleanup, and the test helper Dart.listenStatus, which casts events::add to the sink type. Other users of the old type probably exist and still need a search. The existing tests should still pass. They check that a status update reaches the listener after listenStatus, and that the session's sink is cleared after cancel.